The exit ad in MainActivity is named as if it were just the "second" ad. The field, its loaded flag, and the load and show methods all use "second scene" naming. Comments elsewhere in the class already call it the exit ad, and the back-press and finish handling read as if an unrelated second placement were involved. The name gives no hint that this ad decides whether leaving the app is held back. Please rename the exit ad's field, flag and helpers so they say what the ad is for. Behaviour must stay exactly the same.

Today MainActivity keeps two AdLoader instances, firstSceneAd and secondSceneAd, each with a loaded flag. After initSdks, the activity calls loadSecondAd. That builds an AdLoader for placement "1235", sets secondAdLoaded when the ad loads, and on close destroys it and clears exitAdEnabled. showSecondAd shows the ad only when secondAdLoaded, exitAdEnabled and a non-null secondSceneAd all hold. Otherwise it clears exitAdEnabled so the caller lets the exit go through. handleBackDialog calls it when no dialog is shown. finish() calls it when backPressedOnFragment and exitAdEnabled are both set. The teardown path destroys secondSceneAd.

The problem is only naming. Several comments already talk about "the exit ad", including the one in the back-press handler that points readers at showSecondAd. So a reader has to map "second" to "exit" by hand. The ordinal name also hints at a relationship with firstSceneAd that doesn't exist. The first ad goes through showFirstAdOrSignIn, and the second one gates quitting.

I'll rename consistently. secondSceneAd becomes exitAd, secondAdLoaded becomes exitAdLoaded, loadSecondAd becomes loadExitAd, and showSecondAd becomes showExitAd. I also need to update the comment in the back handler that names the show method. I could rename firstSceneAd and firstAdLoaded too, for symmetry. I'm leaving them alone: their purpose is tied to the sign-in flow, and renaming them widens the change without the same clarity gain. I'm also keeping the placement id "1235" and the listener logic as they are.

Edge cases are about not changing behaviour by accident. All three show conditions must stay in the same conjunction, and the else branch must still clear exitAdEnabled. The back handler relies on that to let the same press through when the ad isn't ready. The null checks before destroy, in both onAdClosed and teardown, must stay. onAdClosed must still set exitAdEnabled to false after destroying. The members are private, so no other class should reference them, but I'll still grep the project for the old names. Reflection or string-based lookups elsewhere would be worth a look, though they are unlikely.

For tests, the existing behaviour is what needs pinning. When the exit ad hasn't loaded, a back press from handleBackDialog should return false and clear exitAdEnabled. When it has loaded and exitAdEnabled is true, the ad should be shown and back should be intercepted. After the ad closes, exitAdEnabled should be false and the next back press should exit. In finish(), backPressedOnFragment with exitAdEnabled should trigger the show and reset backPressedOnFragment. A compile plus these checks should confirm the rename is purely cosmetic.